Several Swing panels and dialogs create fonts with bare numbers for the style, such as `new Font("Dialog", 1, 11)`. A reader cannot tell that 1 means bold or 0 means plain. The style argument should use the named `Font` style constants, with no visible change to any font.

In this panel, `laReturnRepresents` and `laPercentages` get their fonts from `java.awt.Font` constructors whose style argument is the literal 1. That is the value of `Font.BOLD`, so the labels are bold today. The literal hides that fact, and it invites mistakes like passing 2 and expecting bold. I want to replace the magic numbers with `java.awt.Font.BOLD`, using the fully qualified name this file already uses. That leaves the compiled value, the family ("sansserif", "Dialog") and the size 11 untouched. So rendering stays identical and there is nothing behavioural to test beyond the code still compiling.

I could route these calls through a shared helper, or reuse `moBoldFont`, which the file already applies to `laTotalReturnValue`. Either could change the family or size, so I'll keep the edit purely notational. The same pattern appears across many other GUI classes. Literal 0 becomes `Font.PLAIN` and literal 1 becomes `Font.BOLD`. Those classes should get the same treatment so the codebase is consistent, and a search for remaining numeric style arguments is probably worth doing.